Some of our Android code uses bare numbers where the platform already provides named constants. Examples are the SDK-level check in the tab activity that decides whether to clear tab dividers, and the mode argument passed to getSharedPreferences in the tests. Readers have to work out what these numbers mean. Replace them with the named platform values so the intent is readable, without changing behaviour.

In MainFragmentTabActivity, the loop that adds each tab compares AndroidCommonHelper.getSDKVersion() against the literal 10 before setting a transparent divider drawable. The comment says dividers are cleared only above level 10, but the bare number does not tell anyone which release that is. API 10 is GINGERBREAD_MR1. Comparing against Build.VERSION_CODES.GINGERBREAD_MR1 with the same strict greater-than keeps the exact boundary: level 10 still skips the call and 11 and up still clear it. That needs the android.os.Build import. I considered switching to >= HONEYCOMB. It would be equivalent, but it changes the operator and makes the comment harder to line up with the code, so I keep > and the constant for level 10.

The same cleanup applies in HomeTest and SearchJobsTest, where getSharedPreferences("USERINFO", 0) becomes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so this changes nothing. HomeTest needs an android.content.Context import, and SearchJobsTest may need one too if it does not already have it. No new test is needed because behaviour stays the same. The existing tab and preference assertions should simply keep passing.